The wallet screen builds its balance request URL with `c_2.D0` from `f.f.b.a.b.b`, a helper whose name and package are unclear. Other screens now build their URLs through the shared `ApiUrls` helper. The wallet screen should do the same, so endpoint URLs come from one readable place.

Right now `WalletActivity` imports `c_2` from `f.f.b.a.b.b` and calls `c_2.D0("store/balance")` to get the URL it hands to `Ok.get`, along with the `WalletActivity$1` handler and `true`. Other screens, such as the mine fragment, the business-hour fragment and the employee-add screen, now use `app.common.ApiUrls` and call `ApiUrls.url(...)` with a relative path. I'd like the wallet to follow the same pattern. Then nothing depends on the unclear `c_2` class, and a change to how URLs are built happens in one place.

This is a small swap. I'll replace the import and call `ApiUrls.url("store/balance")`, leaving the path, handler and flag as they are. The business-hour fragment used `c_2.A0` rather than `D0`, so I still need to check that `ApiUrls.url` gives the same result `D0` did for this path, including the base host and any prefix. A test should confirm that the wallet's balance request still goes to the same full URL as before.